On the TV screen, tapping the filter area does nothing, so there is no quick way to reset an active filter or search and get back to the full list. Tapping the filter area should clear the current filter. The screen should also start out treating results as present, not empty.

Tv_Activity already attaches click and watcher listeners in its setup: refreshLayout gets a RefreshClickListener, searchInput gets SearchTextWatcher3, shareImage gets a QrClickListener. filterLayout has no listener, so taps on it do nothing. Clearing belongs in the same place, so I am giving filterLayout its own listener class that takes the activity, like the other carousel listeners. That keeps the wiring in one block instead of an inline anonymous class. The listener probably resets the search text and restores the full list. How it reaches the activity's state still needs a look, most likely through accessors.

I also flip the initial resultsFlag from false to true. Until a search runs, the screen should count as having results rather than show an empty state. I need to check every place that reads resultsFlag to confirm that default fits. A test should show that tapping filterLayout clears the filter and shows the full list again. It should also cover a tap when no filter is active, and the initial resultsFlag value.